In showBanner, the local flag recording whether all pre-show checks passed is named mAdState. That name looks like a member field and says nothing about its meaning, which misleads readers. It should be renamed to describe what it tracks, with no change in behavior.

Right now showBanner runs its validations inside a do/while(false) block. Each failing check sets errCode, errMsg and eventCode and then breaks out. The flag becomes true only at the end, after every check passes, just before reporting event 304 for "banner". After the loop, a false flag sends onAdFailedToLoad to the listener. The flag is a local boolean, but it is called mAdState. The "m" prefix is the usual marker for a member field, and "state" is vague, so a reader could think it mirrors some stored ad state.

I'll rename it to checksPassed wherever it appears: the declaration, the assignment at the end of the block, the negated test afterward, and the comment that explains the do/while(false) pattern. I'll keep the control flow as it is and not restructure it into early returns, because this should be a pure rename. Since the variable is local, nothing outside the method needs to change. The existing behavior is what a test should confirm: the failure callback fires only when some check breaks out early.